Several retry works, such as hangup and system-status reporting, each carry their own identical callback that only logs whether the signal call succeeded or failed. The duplicated copies risk drifting apart. These works should share one logging behavior, and each work should shrink to its actual request.

Today `HangupCallWork` and `SysStatusUpWork` each build an anonymous `IRCCallResultDataCallback<String>` inside `doWork` and wrap it with `relay(attempt, ...)`. On success it calls `CallReportUtil.libRes` with "callId|reason". On failure it calls `libError` with "callId|code" and the error value. Nobody waits on the result, so the only difference between the copies is the tag and fields they capture. Other works probably repeat the same pattern. I'll add a protected static factory on `RetryWork` that takes a tag and callId and returns a fresh logging callback.

I prefer a static factory over a base-class default or an overridable hook. It stays opt-in, and works with a real result consumer are untouched. The catch is that the shared success log carries only callId, so the reason field drops out of the hangup and sys-status success logs. The failure log stays the same. The callers then lose their `CallErrorCode`, callback and `CallReportUtil` imports. A test should confirm that success reports the tag with callId and that failure reports callId plus `errorCode.getValue()`. It should also check that `relay` still drives the attempt.